The shared test helper in TopicDetailActivityTest is called plain `login`. That name doesn't say what it does. It repoints the app's static preferences at the current test's app, starts logged out, and then signs in with a phone and password. Tests in CircleSendTopicActivityTest, CircleFragmentTest and UserCirclesTest import and call it. A reader can't tell it is a test-side login helper rather than a call into app code. The helper should carry a name that states its purpose, and every caller should use that name, with no change in behaviour.

Today TopicDetailActivityTest exposes a public static `login(String phone, String pwd)`. It begins by constructing a new PreferencesManager on `app()`, because the app keeps its preferences in static fields that outlive a test, and then starts logged out. Other test classes import it statically alongside `tap`. In CircleSendTopicActivityTest it appears in three tests: the text-then-voice posting test, the picture test that seeds `Album.paths`, and the test about leaving a typed topic. The bare name `login` reads as though it could be production code, and it could collide with other helpers or app methods.

I'm renaming it to `loginOnScreen` and leaving the body untouched. The body after the preferences setup probably drives the login flow as a user would, so the new name says that. An alternative would be moving the helper into JobSupport or a dedicated utility class. That is a bigger step that changes every import path, and it isn't needed to fix the naming. Keeping the method where it is limits the edit to the declaration, the static imports, and the call sites.

Every caller has to change at once, or compilation breaks. In CircleSendTopicActivityTest that means the import and the three calls. Elsewhere it means TopicDetailActivityTest's own three tests, CircleFragmentTest's circle-detail test, and UserCirclesTest's two tests. The phone/password pairs stay exactly as they are. No new test is needed; the existing suite passing unchanged is the check that the rename kept the behaviour.